The camera request-building code in MultiTypeHolder passes a constant from a type called TimeFormatter when it sets capture request parameters. A time formatter has nothing to do with request control, so the code misleads readers. The argument should come from a properly named request-control type, with unchanged behaviour.

Both branches of this switch end in template.setParameters. One passes a pair of parameters and the other passes a map holding only SCALER_CROP_REGION. Each also passes TimeFormatter.DEFAULT as the second argument. That argument probably selects how RequestControl applies the parameters. TimeFormatter is an unclear and misleading name for it and suggests a link to time formatting that isn't there. I want the type named for what it is, RequestControlType, keeping the same DEFAULT constant so the call sites stay simple.

I'd rather rename the type than add a new one and leave TimeFormatter in place, because then two names would exist for one concept. The rename also touches other files. The type's declaration, the setParameters signature in RequestControl, and every other caller still need a look. Within this file, only the import and the two setParameters calls change. The zoom and crop math stays the same. A test should confirm the built requests carry identical parameters and the DEFAULT mode before and after.